The shop categories sheet state machine no longer builds against the current state-management library, whose state-override calls now take a different form. It needs updating so it compiles again, while keeping the same transitions and preserving the selected category codes.

The machine has three transitions. On entering Idle it calls a bare `override` to jump straight to Loading, turning a null initialCodes into an empty list. On Retry in Error it calls `state.override`, reading the codes through `it`. On a load failure it also calls `state.override` with `it`, and the comments say the event is emitted before this switch. All of these assume the old shape of the API. The library now probably gives the current state to the `onEnter` block as a parameter rather than as a receiver. The override lambda probably takes the state as its receiver rather than as an argument. So the bare `override` fails to resolve, and so do the `it` references.

I want the smallest edit that fits the new shape. I call `it.override` in `onEnter`, and inside the override lambdas I read `this.selectCategoryCodes`. I leave the transition logic alone rather than reworking the machine. Behaviour must stay the same. Tests should check three things. Idle with null initialCodes ends up in Loading with an empty list. Retry from Error enters Loading with the same codes. A failed load reaches Error still holding those codes. Other screens that use this library probably need similar call-site updates.